The app's logging helper is called `Logger`. That name is very generic and can be mistaken for other logger classes. It also doesn't say that these calls are debug-only diagnostics. It should have a clearer, debug-specific name, and every screen and utility should use that name consistently.

Right now the code calls `Logger.logError(tag, message)` from many places: the verification-code request callbacks in VipCenterActivity, the path checks in StorageUtil, the FtpServerDb catch blocks, the cookie handling in NetUtil, the WebView callbacks in UserActivity, and others. Some callers import `com.hl.mromrs.util.Logger`. The calls are plainly debug traces: colour values, paths, cookie presence, exception messages. The problem is only the name. It hides that purpose and sits close to other `Logger` types a developer might import by mistake.

I'll rename the class to `DebugLog` in the same package. I'll keep `logError` and its two-argument shape, so each call site only needs its class reference and import changed. I could keep `Logger` as a thin forwarding alias, but then two names would exist for one thing, so I'm replacing every use instead. Some callers, such as StorageUtil and FtpServerDb, may need no import change, since they are probably in the util package or import it differently. Tags and messages stay exactly as they are. Several callers pass `e.getMessage()`, which can be null, so the renamed method must keep whatever null handling it has today. I still need to check that. The build should compile, and a project-wide search should find no remaining references to the old class.